The DieDieLe game screen no longer builds. Shared pieces of the app have been renamed or moved: the base presenter, the status-bar helper, the settings dialog and its listener, the machine fragment type, the game view model field on GameActivity, and the charter ("baoji") flag on DraleLorGame. The screen still uses the old names. It also relies on opaque short-named calls for networking, LiveData, dialogs and fragment transactions, which nobody can read. The screen should compile against the current project, use readable standard library calls, and behave exactly as it does today. Sibling game screens are getting the same treatment.

Right now the activity imports types that have moved, including the settings dialog, BasePresenter, the DieDieLe setting listener, the fragment delegate class and StatusBarUtils. It also reads fields that are now named differently: GameActivity.gameViewModel, diediele.delegate and DraleLorGame.isBaojiActive. Most of the logic sits behind unclear short names. The types p.k0, t.c0, t.d and t.f are used with .U(...) to run the findMachineById request, and response.b.i() reads the body. i.c0.a.Z parses JSON and i.c0.a.f1 shows the info text. dialog.n(fm, tag) shows dialog fragments and .e(this, ...) observes LiveData. Fragments are placed through new i.o.a.a(fm) with d(""), b(id, fragment) and e().

The cause is plain drift. Other files were renamed, and this file was never brought along. Sibling screens such as BouncingBallActivity, BakeriaActivity and NewVerticalGameActivity are moving to the same targets: app.base.view.BasePresenter, app.widget.status.bar.helper.StatusBarHelper.setLightStatusBar, the viewModel field, the LiveData getter names and findView. I'll follow the same mapping here so all the game screens stay consistent.

I could leave the short-named calls alone and only fix the imports that broke. That would keep the network and fragment code unreadable, and it would leave this screen unlike its siblings. I'll use the readable forms instead:
- the request becomes retrofit2 Call/Callback/Response with enqueue, and the body is an okhttp3 ResponseBody read with body().string()
- LiveData uses observe
- dialogs use show(fm, tag)
- the transaction comes from beginTransaction(), with addToBackStack(""), replace on game_content_fl, then commit()
- JSON parsing and the toast go through AppUtils.fromJson and AppUtils.showToast

I need to confirm that AppUtils exists with those signatures and returns the same results as the old helpers.

The behaviour must not change:
- findMachineById still treats the string "200" as success. It still cancels the reservation with QUXIAO_YUYUE_GAME using diediele.gameItem before that item is replaced.
- onFailure still does nothing.
- The timed refresh still ignores anything except result code -10. When is_game is "-2" it still shows the info text and finishes.
- The settings dialog still gets its listener after show(), as the existing comment says.
- The charter reset in applyGameStart still clears the flag before the hide-button check reads it.

I read the old b(...) as a replace into game_content_fl. If the container already holds something on first load, add and replace would behave differently, so that needs checking. response.body() can be null on an unsuccessful response. Whether the surrounding try handles that is still to be checked.

Other code has to agree with these names:
- GameActivity has to expose viewModel, and DraleLorGame has to expose baojiActive.
- DraleLorMachineFragment has to extend BasePresenter and offer findView.
- The fragment has to carry presenter.
- SoundSettingDialog has to accept a DieDieLeStateCallback as its listener.

Any other readers of the old field names in files I'm not touching here also need updating.

A build of the module is the first check. After that, tests should pin down the following:
- starting the screen puts the game fragment into game_content_fl with a back-stack entry
- a findMachineById response with code "200" sends QUXIAO_YUYUE_GAME for the current item
- a timed refresh with -10 and is_game "-2" shows the toast and finishes the activity
- re-entering a running game resets the sound icon to push_icon_sound
- an expired charter countdown clears baojiActive and leaves the charter button visible